Opening a .gwd watch face file fails when the archive has no separate folder entries, which is how java.util.zip and some other zip tools write files. Such archives should open just like the ones that list their folders, because users may build or repack .gwd files with these tools.

When Project unpacks a .gwd, it walks the zip entries. For a directory entry it calls mkdirs, and for a file entry it calls createNewFile on the target and then writes the bytes through a BufferedOutputStream. This only works when the entry for a folder like res/ comes before the files inside it. An archive holding only entries such as res/foo.png has no directory entry, so the parent folder never gets made and createNewFile throws. The fix is to call getParentFile().mkdirs() before createNewFile. This works no matter the order of entries or whether folder entries exist, and mkdirs does nothing when the folder is already there. Making folders only on directory entries, as the code does now, cannot cover archives that leave them out.

For the test I zip the files of sample/Classic/res under a res/ prefix with ZipOutputStream, putting in file entries only. Then I import the project with ImportProjectHandler and check that the same ids come back as for the normal sample: Background0, DigitalClock0 and Hands0.